The onboarding network mapping doesn't fit the rest of the module. It depends on a generic suspend action handler typed over Url to Url, and on a project-local NonEmptyList instead of Arrow's. The remote API also calls a mapping function name that no longer exists. Lottie preloading should be a dedicated, clearly typed dependency so that the onboarding pages compile and map consistently.

Right now the NonEmptyList<OnboardingPageNetwork>.toDomain mapper takes a SuspendActionHandler<Url, Url>, which is a generic handler that says nothing about its purpose. The private per-page toDomain takes the same thing. Meanwhile OnboardingRemoteApiImpl holds an untyped SuspendActionHandler and calls toDomainPages, while this file exposes toDomain. Those don't match. I'm switching the parameter in both functions to PreloadLottieAnimationUseCase. It has the same handle(url) shape and returns Either<PreloadLottieAnimationError, Url>, so the existing handle(lottieUrl).getOrNull() still applies. A failed preload still turns into a null lottieUrl instead of failing the whole onboarding. I prefer a named interface to simply supplying the handler's type arguments, because it documents the intent and gives the failure a concrete error type.

NonEmptyList moves from app.functional to arrow.core. The response model needs the same import change, and the serializer still has to be checked against Arrow's type. In the remote API, the import and call switch to toDomain, and the constructor parameter becomes the use case. The concurrent mapping in coroutineScope stays as it is: pages are awaited in order, and one exception cancels the rest. Tests should cover three things: page order is preserved, a FAILURE from the use case leaves that page with a null lottieUrl, and the other pages still map.